The mapping code for profile-to-permissions in TaskAdapter (case 6) still targets the old NavigationStore and writes its NavPermissions field directly. The dashboard's tab state now belongs to MainTabsViewModel. The mapper should be updated so the computed permissions reach that view model and the same value is still returned to the stream.

Right now case 6 casts its target to NavigationStore and reads the Profile out of the Nullable. It computes two booleans, then does a single assignment: it stores a new NavigationStore.NavPermissions in store.permissions and returns that same value. The owner of this state is moving to MainTabsViewModel, so the cast, the import and the permissions type all have to point there. MainTabsViewModel exposes setPermissions instead of a public field. Because of that, I can't keep the assign-and-return expression.

I'll build a MainTabsViewModel.Permissions from the same booleanValue and z, pass it to setPermissions, and return that one instance. That keeps two things as they are: the mapped value and the stored value remain the same object, and the two flags keep their positions. The checkNotNullParameter call on the target stays. The earlier branches that derive the booleans are untouched. Whatever subscribes to this mapping probably expected NavPermissions and needs a look to accept the new type. A test should check that the returned object equals what the view model holds and that both flags match the profile's permissions.